In the rewarded-video test of the CSJCordova tests, each screen assertion reads the host screen twice: once for the check and once for the failure message. The message may not match the screen that was checked, which makes failures confusing. Each assertion should check and report the same snapshot.

In rewardedVideoWatchedToTheEndSucceeds, the assertions after playAD("reward-1") and after tapping "Close" call host.screen() once for the failure message and again, once or twice more, inside the condition. Every call takes a fresh dump of the screen. If the ad view changes between calls, the reported screen can differ from what the condition saw. That could happen while the Skip/Close buttons appear or the ad closes. The test would then fail with a message showing a screen that looks correct. It also repeats work for no reason.

I'll read the screen once into a local variable before each assertion and use it for both the message and the contains checks. I'll reuse the same variable after the tap. A small helper is probably more than two call sites need, although a sibling test is pulling its own repeated sequence into a helper. The behaviour stays the same: the first check still needs both "Skip" and "Close", and the second still needs "Close" to be gone.